The main-tabs UI tests repeat work that other suites already cover. Two separate tests each start the main screen from scratch: one checks that the workbench shows its writing stats and that its cards open a creative tool and the writing screen, and the other walks every profile entry to its dialog or screen. Opening dialogs from the workbench and the profile is probably exercised again by the tool and dialog suites. I want the suite trimmed so each behaviour is checked in one place, while still confirming that the workbench stats and the profile's book count appear.

Right now the tab-switching test visits 创作库, 工作台 and 我的. It then turns on dark mode through the profile and checks that the setting persists. Beside it sit two more tests. workbenchCardsOpenWritingEntryAndCreativeTool scrolls to 创作数据 and checks 今日码字. It then clicks 取名神器, expects RootDialog.CreativeTool(NAMING), and clicks 小说写作, expecting AppScreen.AI_WRITING. profileShowsMetricsAndEntriesOpenTheirTargets checks 作品数量 and the "${vm.novels.size}本" count. It then clicks through 软件授权, 大模型设置, 备份与恢复 and 登录 / 注册, expecting each dialog in turn, and ends on 关于我们 and ABOUT_US. Each test pays for its own startMain.

The navigation halves are probably duplicated. The shared helpers, openFromProfile and clickInDialog, are moving into the common test utility file next to the new StandIn rule. That suggests the dialog suites reach their targets from the profile through openFromProfile, and the creative tools suite opens tools from the workbench itself. What these two tests add that nobody else does is the data they show: the stats board and the book count. I still need to confirm that the writing-screen entry and 关于我们 are opened by some other test before I drop them here.

Rather than keep slimmer versions of the two tests, I'll fold the unique assertions into the tab test, which already lands on both tabs. On 工作台, after 快速创作入口 is found, I scroll the first scrollable node to 创作数据 and assert 今日码字. On 我的, after 个人中心, I assert the "${vm.novels.size}本" text. The 作品数量 label check goes away, since the count line depends on the same metrics block. The dark-mode part stays as it is. It still needs the profile, and the stats scroll happens before that tab switch, so the later scrollAndClick is not affected.

The test should pin down that both tabs render view-model data, not just their headers. The scroll to 创作数据 uses onFirst on hasScrollToNodeAction, so it only works if the workbench's list is the first scrollable node while that tab is showing, and I'll check that holds.